The default-player picker in settings builds its dialogs by writing into the internal fields of the dialog builder through opaque names like f.h_2, f.d_2 and m2.h_2.r. This code is unreadable. It breaks as soon as those internals move, and it is inconsistent with the history screens, which get the same cleanup. The picker's dialogs should be built through the public AndroidX AlertDialog.Builder API and the named Kotlin stdlib helpers. Behaviour must stay the same: the same titles, message, button texts and choice handling, both when no player is found and when several are.

Today, in SettingsActionListener's click handling, the code fills an unclearly named params object directly. When the list of matching activities is empty, it sets field f to the "no usable video player" message, g to the OK text, and h to a null listener. When players are found, it collects each activity's label into a list, sized by a call to m2.h_2.r, and then assigns m to the name array, o to the PlayerChoiceListener, i to the "clear selection" text and j to DialogConfirmListener(settings, 2). The field letters only make sense if you already know which slot is message, positive button, items or negative button.

Writing those slots by hand reaches around the builder's API. Each field maps onto a public setter: f to setMessage, g/h to setPositiveButton, m/o to setItems, and i/j to setNegativeButton. I'll call the setters on androidx.appcompat.app.AlertDialog.Builder instead. The sibling history listeners get the same treatment, so every dialog in the app reads alike. For the list capacity I'll use CollectionsKt.collectionSizeOrDefault(activities, 10). I read m2.h_2.r as exactly that size helper. It only sets initial capacity, so if I'm wrong the outcome doesn't change.

Edge cases: the empty branch still has no listener on its OK button, so tapping it only dismisses. In the list branch the order must be preserved. Names are appended in the same order as activities, and PlayerChoiceListener maps the tapped index back to an activity. setItems keeps the array as given. The clear button keeps kind 2 on DialogConfirmListener. I also need to check that the settings activity is an AppCompat context with an AppCompat theme, or the builder will probably fail at runtime.

A test should open the picker with zero resolvable players and check the notice title, message and single OK button. With several players, it should check the chooser title, the labels in resolve order, that tapping item n routes activity n to PlayerChoiceListener, and that the negative button reads "clear selection" and fires the clear action.